The scanner screen is still left out of the application wiring. ScanFragment is not imported, its binding to GiftCardFragmentBinder is commented out, and the DI graph has no way to build the scanner's view model, presenter or event reducer. The scan fragment now compiles on the current BaseApplication binder, ScannerView events and dialog builder, so it should be brought in. Opening the scanner should attach a working view model instead of failing the first time the fragment reads it.

Right now the app class carries the ScanFragment import only as a "waits for part: scan" comment. The binder line that maps ScanFragment::class to GiftCardFragmentBinder is commented out beside the other pending binders such as ProductsScannerFragment and BaseScanResultsFragment. In the module block, the scanner side stops at the ScannerView.ScannerInteractor factory. ScanFragment's onAttach now calls binder.toCallback(ScanFragment::class) on BaseApplication, and its vm is documented as throwing if read before the injector sets it. With no binding registered, the fragment never gets a view model. GiftCardFragmentBinder also resolves a ScanViewModel through resolveViewModel, so the graph has to be able to provide one.

I'm enabling the import and the binder line, and adding three factories next to the scanner interactor: ScanViewModel from app.di5.CheckoutViewModelCreator, ScannerView.Presenter from app.di5.CheckoutStateFactory, and ScannerView.ScannerEventReducer from SessionStateFactory::create. The definition names don't describe what they build, which is unclear, so I'll add a comment saying these are RetryModule's scan lines. I'm keeping them in the same block as ScannerFactoryDefinition instead of a separate module, because these are the scanner screen's own view model, presenter and reducer. The product search lines in RetryModule still wait for the products part, and ProductsScannerFragment and BaseScanResultsFragment stay commented out.

The edge case is resolution order. The view model probably needs the presenter, the reducer and the interactor, so all of them must be present together. A test should attach ScanFragment under the App, then check that vm is set and that a ScanViewModel resolves from the graph without a missing-definition error.